Symbol initialization misbehaves in two ways. First, if initialize is called twice before the first background load completes, both calls run the whole load at the same time: checking for damaged files, extracting the bundle over the symbols folder, and initializing the native library. The two runs can collide on the same files. Second, when a subfolder is checked, the file paths it builds are wrong, so damaged files in that subfolder may not be found or removed. The load should run only once, and every check should look at the correct files.

Right now `initialize` holds the class lock only long enough to test `isInitialized` and start the AsyncTask. That means two calls made before the first load finishes each start a task, and each task goes through `checkSymbols`, `extractSymbolsFromBundle` and `init()`. The two extractions can write over each other, and the native init can run twice. I don't want to widen the class lock to cover the background work, because the listener contract is that it runs at once when already initialized, and holding `SymbolsManager.class` during I/O would stall other callers. So I'll put a separate static lock object around the load body inside `doInBackground`. Inside that lock I re-check `isInitialized`, which makes the second task skip the work. Its listener still fires on the UI thread afterwards. The flag isn't volatile, but since both the write and the re-check happen under the same monitor, the second task is guaranteed to see the first task's write. Readers outside the lock can still briefly see false, and the comment needs to say that.

The second bug is in `checkSymbolsInFolder`. It gets keys from `getSymbolsOnDevices` that are relative to the symbols root, but it appends them to `folder`'s own path. For any subfolder this produces a path that doesn't exist, so those files are never checked. The fix is to build the path from `Storage.getSymbolsDirectory(context)`.

For tests, I'd check that two overlapping `initialize` calls lead to exactly one extraction and one `init()`, and that both listeners still get called. I'd also check that a corrupted file in a subfolder gets deleted along with its `.sig` file.